Calling DkmPermissionAsk.getInstance(null) currently wipes the stored context, so a dialog that already exists can end up doing resource lookups in onCreate without a context. A null argument should leave the last good context in place. Only non-null contexts should replace it.

Right now getInstance assigns mContext = context unconditionally, before the null check that guards building the dialog. The dialog itself is only built when sDialog is null and context is non-null, so a null call never creates anything. But it still overwrites mContext. Callers who just want the existing instance may pass null, and that clears the context that onCreate later uses for resource lookups. The fix is to assign mContext only when the incoming context is non-null. I considered also clearing sDialog or rebuilding it on a new context, but the documented contract is that the dialog is built once with the first non-null context, so I keep that.

Edge cases: the first call is null, which still returns null and stores nothing. A sequence of non-null then null must keep the non-null context. Non-null then a different non-null still replaces it. The javadoc needs to say "every call with a context". A test should assert that mContext survives a null call, and that getInstance(null) before any real call still returns null.